The batch watermark test currently checks only the rendering step. It proves that two pictures of different sizes come out with the typed text centered on them. Nothing exercises the flow a user actually goes through. That flow is opening batch watermark, switching the album to multiple choice, picking two pictures and importing them, submitting in the editor, and pressing the album button on the save page. A break anywhere along that path, such as in the album selection, the editor's submit wiring, or the save page's write to MediaStore, would go unnoticed. We want a test that drives those same taps and confirms that two new pictures land in MediaStore.

The existing test class boots the batch watermark activity and checks pixels: each rendered picture has a white text mass near its center, clearly more than the same picture without the text. That pins down the drawing, but the pictures never pass through the album UI, the editor's top bar or the save page. The gap I want to close is the end-to-end path a user takes, ending in real rows in MediaStore.

MediaStore needs something to answer queries under Robolectric. I plan to register TestMediaProvider under MediaStore.AUTHORITY. I will seed it with two PNGs written to filesDir, each inserted with DATA, MIME_TYPE, SIZE and a DATE_MODIFIED that differs by index so the album's ordering is deterministic. The album also checks READ_MEDIA_IMAGES, so I grant it through the shadow application. The app-level setup probably needs the same initialization the other test does: common_utils BaseApp.onCreate, the material BaseApp context, and the account and graft initializers via AppInitializer. I still need to check that list against what the save path touches.

Navigation is chained through started intents. ComponentNavigator.openBatchWatermarkWithPath("test") starts the batch activity. Its nextStartedActivity is the album, which I build with setup(). The grid is a RecyclerView, and under Robolectric it gets no real layout pass. So I measure and lay it out at a fixed size inside idleUntil until a view holder exists for position 1, because both pictures must be present to tap. The album has a fast-click guard, so I wrap each performClick in a one-second main-looper advance. Otherwise the second and third taps would probably be swallowed. Before tapping, I assert that the multiple-choice label reads album_multiple_choice, so the test fails loudly if the mode toggle text changes instead of silently tapping the wrong view.

The editor's top bar is Compose, and both icons carry the content description "return". I pick the last such node, which is the submit icon, and climb parents until one has SemanticsActions.OnClick. The description lives on the icon, not on the clickable wrapper, so matching by description alone would not give me something I can click. I use semanticsNodes, settle and waitFrames. They are presumably helpers elsewhere in this test or the project, and I should confirm their signatures, including settle's optional frame count. The save page is a SaveFragment found in the activity's fragment manager. Its layout is data-bound, so I fetch the SaveViewNewBinding through DataBindingUtil and execute pending bindings, so that albumImage's click handling is wired before I tap it.

The success condition is MediaStore's row count. It starts at two seeded rows, so two saved outputs make four. I wait on that through frames rather than asserting immediately, because saving is probably asynchronous. Waiting for exactly four also catches a double save, or a save of only one picture.

Beyond the imports for TestMediaProvider, ContentValues, View, TextView, the Compose semantics classes, DataBindingUtil, RecyclerView, idleUntil, SaveFragment, the binding class, TimeUnit and ShadowLooper, no production code should need to change. If the test does not pass, that points at a real break in the flow rather than at the test's scope.